Time tracking per scene is wrong: when one scene is checked for elapsed time, every scene stored under that type gives up a minute. Only the scene being checked should be charged, so that each scene's accumulated seconds stay accurate.

Right now `check` walks every entry in the `count` map for a type. For each entry with a non-empty key and non-null seconds, it takes one `MINUTE` off and writes the remainder back whenever at least a minute has built up. The `scd` argument is only used in the null check, so checking one scene also drains the time banked for every other scene under that type.

I'll build the scene key from `scd.scene` and `scd.subscene` using `SceneKeyUtil.getSceneId`. Then I only act on the entry whose key equals it. I'm keeping the iterator loop and filtering inside it, not switching to a direct lookup by key, because the loop body already handles the subtraction through `en.setValue` and possibly also removes entries. Entries for other scenes should now be left alone. If the scene has no entry, nothing should happen. I should confirm that `getSceneId` builds keys the same way they were built when they were stored. I also want to check what happens when `subscene` is null.

A test should put two scene keys with 130 seconds each into the map and call check for one scene. Only that scene should drop to 70, and the other should stay at 130.